Opening track info for a stored item calls methods named for playback control, timers and playback speed. It is unclear whether this changes playback. Showing the dialog should only prepare track-info state: clear the old fields, start the description at the top and drop the finished fetch.

Right now this runnable removes dialog 3 and calls togglePlaybackControlWithUpdates and enableTimers. It then fills the trackInfo fields from the item, calls normalisePlaratSpeed, sets showingTrackInfo and shows dialog 2. None of those three names says what showing track info needs. The $16 callback and both Podcast9114 variants make the same kind of calls, so I want to fix all four together. What the dialog actually needs is small. Clear every trackInfo string. Reset trackInfoScrollY to 0. Null trackInfoTask and pendingTrackInfoItem so onSaveInstanceState does not restore a fetch that has already finished.

I'll give the activity three small package-private helpers and call them from the inner classes. I won't route this through showTrackInfo, because that method posts to uiHandler and this code already runs inside that posted work. Order matters. The clearing has to run before the title and description are set, or it would wipe them. A test should check that after run() the title and description match the item, the other fields are empty, the scroll is 0, both fetch references are null, and dialog 2 is showing.